When submitReport is called from a page whose host activity has no app launcher registered, the JS side never hears back. Its callback just hangs. The API should report a clear failure with an error message, so callers can handle the error instead of waiting forever.

Right now SubmitReportApi.handle looks up the launcher in AppRegistry.apps by the host activity's class name and casts it to GarsarexAppLauncher. If that gives null, the elvis operator does a bare return. The callback is never invoked, so the promise or callback on the JS side never settles. The fix is to turn that early return into a run block. The block first fails the callback with an errMsg of "app launcher not found", then returns. For the failure I use the existing JsonFailHelper.failWithJson rather than building a JSONObject by hand. That probably keeps the error shape consistent with the other failures in this handler, though that still needs a check.

ReportLogApi has the same silent-return problem and gets the matching treatment. It also gains a failure when the log is empty and a success call at the end. A test should run submitReport with no launcher registered for the host activity. It should assert that the callback receives a failure whose errMsg is "app launcher not found", and that nothing further runs, such as reading the app's preferences.